On the address screen, a failed load of the region data gives no feedback at all. The user just sees an empty picker. They should be told that the region data could not load and that they should check their network. Separately, the address update request still goes out over plain http, unlike what is expected for the rest of the app's traffic, and it should use https.

The region data request in AddressActivity has an empty onError in its StringCallback. When the network fails, nothing happens. The user gets no hint of why the region selector has nothing in it and can't tell whether to wait or retry. The project already uses ToastUtils.showToast for short messages, so I'll call it in that onError with a Chinese message saying the region data failed to load and asking the user to check the network. A dialog or retry button would be heavier than this screen needs, and a toast matches how feedback is probably given elsewhere.

The update call to goAddressUpdates is built with an http URL. I'll switch that scheme to https and leave the path and the params map unchanged. saveButton is disabled before the request, so its onError path should still re-enable it. That still needs a look. A test should pin down that a forced failure of the region request shows the toast, and that the update request targets the https URL.